On the reviewed repair orders list, a load-more request that is still in flight when the user pulls to refresh can return after the refresh has started. Its page is then treated as the first page, so the list shows the wrong orders or loses the refreshed results. A stale load-more response should be ignored, and the loading indicator should still stop.

Right now requestOrders passes the fragment itself as the HttpRequestTask callback, and onComplete decides how to handle the result from the shared loadType field. loadType 1 means load-more and 2 means refresh. If a load-more is pending and a refresh starts, loadType becomes 2. The late load-more response then arrives, gets read as a refresh, and replaces the list with the wrong page. The order of responses probably also can't be relied on, so simply reading loadType when the callback fires isn't enough.

My fix is to keep a refreshCount that goes up on every refresh request. Each request captures its own type and the count at the time it was sent, in a small anonymous callback. If a load-more comes back and the count has changed since it was sent, I drop it and call refreshLayout.setLoading(false) so the footer spinner doesn't hang. Otherwise I put loadType back to the captured type and delegate to the existing onComplete. That way onComplete, and whatever else reads loadType, stays unchanged. A test should cover load-more, then refresh, with the load-more response arriving last: the response must be ignored, and the refreshed page must stay on screen.